The search screen's sheet-showing callback only accepts Material bottom sheet dialogs. Some sheets the search screen needs to open are probably plain dialog fragments, so they cannot go through this helper. It should accept any dialog fragment and still show it over the search fragment's children.

BottomSheetShower is a Function1 bound to a SearchFragment host. Its invoke takes a BottomSheetDialogFragment and calls show on the host's child fragment manager, using the sheet's own tag. Both calls, show(FragmentManager, String) and getTag(), already exist on DialogFragment. The Material subtype adds nothing this code relies on, and it blocks any dialog that is not a bottom sheet. Widening the parameter and the Function1 type argument to DialogFragment fixes this without changing behaviour for existing bottom sheets. I prefer that over a second shower class or a cast at call sites.

Callers that hold this as a Function1 typed to BottomSheetDialogFragment still need a look. Their declared types must change to DialogFragment, or the assignment will no longer type-check. A test should confirm that a non-bottom-sheet DialogFragment is added to the host's child manager under its tag, and that bottom sheets still show as before.